The circle list's icon loading in ResonateAdapter uses unclear single-letter calls on Glide's RequestOptions, so nobody can tell what the icon should look like. Each icon should be circle-cropped, with the app icon shown while loading and on failure, matching the other avatar lists.

Right now renderCircle takes ivIcon from the holder and builds options through RequestOptions.b(), then .a(R.mipmap.ic_icon) and .b(R.mipmap.ic_icon). It applies them to a load of ImageUrls.thumb120x120(circle.getImagePath()). The names reveal nothing. The sibling GaugeCategoryAdapter has the same chain with a comment saying the app icon is the loading and the failed image. From that I read the intent as a circle crop, a placeholder and an error drawable, all using ic_icon. So I rewrite the chain with Glide's named builders: circleCropTransform(), placeholder and error. I keep the options local in each adapter, as the neighbours do, rather than moving them into a shared helper in this pass.

The same pattern appears in OrderAdapter, FollowAdapter, OrderDetailAdapter, PourOutAdapter, GaugeCategoryAdapter and UserInfoActivity. In OrganizationAdapter and EvaluateAdapter it appears with only the error drawable. All of these need the same treatment so they stay consistent.

A null or empty image path probably ends in the error drawable, since no fallback is set. That path still needs a look.

A test should bind a Circle whose image path is missing or broken. It should check that ivIcon shows ic_icon cropped to a circle. It should also check that the applied options carry the circle crop, with ic_icon as both the placeholder and the error drawable.